The doc comment on dispatchDAOEvent in AbstractEntityDAO, and the comment inside it, talk about whether the event is stored in the eventDispatcher. What callers need to know is that the one-argument dispatch runs listeners on a new thread rather than the main one. The comments should say that, so callers don't assume main-thread delivery.

dispatchDAOEvent builds a DAOEvent from type and data and passes it to the one-argument dispatchEvent. The Javadoc says it dispatches "without storing it in the eventDispatcher". The inline comment says storage is left to the dispatcher's default. What matters about the one-argument call is its threading: the listeners run on a new thread, not the main thread. Anyone attaching a listener that touches UI needs that warning, and the current wording hides it. I'll rewrite both comments around threading and leave the call itself alone. Changing which dispatch overload is used would change behaviour, and this is only about documenting it correctly.

AbstractSharedPreferencesDAO has the same Javadoc, so it gets the same wording to keep the two in step. I'm correcting the BasicHydrator docs in the same pass too; the mapping direction is entity fields to data keys. Since only comments and a local variable name change, there is nothing for a test to check.